The progression recipe game checks keep the ids of the compressed iron and compressed diamond plates in constants simply called IRON and DIAMOND. Next to real vanilla ids such as minecraft:gold_ingot, and in a substitution switch that maps these ids onto Items.IRON_INGOT and Items.DIAMOND, the names read as if they meant the vanilla materials. Anyone checking whether a recipe wants plates or raw ingots has to look up the definitions. The names should say that they are plates. The checks must behave exactly as they do now.

The class keeps private static final String ids for the progression intermediates. IRON holds "valdavik:compressed_iron_plate" and DIAMOND holds "valdavik:compressed_diamond_plate". Their neighbours, BASIC_CIRCUIT, ADVANCED_CIRCUIT, BASIC_CORE and ADVANCED_CORE, already name the item they hold. These two name only the material. They appear in two places. One is the switch that picks a cheap replacement for each intermediate ingredient. The other is the long run of counts calls, where they are map keys next to literal vanilla ids.

Those short names cause the confusion. The switch reads "case IRON -> Items.IRON_INGOT" and "case DIAMOND -> Items.DIAMOND", which looks like mapping iron to iron, a no-op. Its real job is to swap the plate for the cheaper vanilla item and confirm the recipe fails. In the counts maps, "DIAMOND, 4" beside "minecraft:obsidian" or "minecraft:ender_pearl" suggests four diamonds, when the recipe really demands four compressed plates. The noCraftedPlates check and the string values themselves both treat these as plates, so the constant names are the odd ones out. This is part of a wider pass where other misleading local names get the same fix, but this class needs only the two renames.

I'll rename them IRON_PLATE and DIAMOND_PLATE. Other options are a comment on each constant or inlining the literal strings. A comment doesn't help at the use sites, and the use sites are where readers get misled. Inlining would repeat the same id across a dozen counts calls, where a typo would quietly check the wrong key. It would also drop the shared definition that the switch and the maps rely on. A longer name like COMPRESSED_IRON_PLATE is more precise. But "plate" is enough to tell these apart from vanilla items, and the shorter form keeps the long Map.of lines readable.

The switch labels must stay compile-time constants. They still are, because they remain static final Strings with literal initializers, and only the identifier changes. The string values stay byte-for-byte the same. So the switch matches the same ingredients, the maps have the same keys, and Map.of can't suddenly find a duplicate key. The constants are private, so nothing outside the class can refer to them. Any use I miss is a compile error, not a silent change in behaviour.

Every reference in the class has to move. That covers the two switch cases and the counts calls for basic_machine_core, advanced_machine_core, BASE_MACHINES, ADVANCED_MACHINES, LINKED_MACHINES, MODULES, BOOKS, shape_card and teleporter_pad. The comments that talk about "the module plate and circuit counts" already use plate wording, so they still read correctly.

No new test is needed, because this class is itself a set of game checks and nothing about its behaviour changes. The check that matters is that the class compiles and that every counts expectation and substitution case still holds with the same ids and numbers. In particular, the switch should still reject a recipe when a plate is replaced by an iron ingot or a diamond, and the plate counts on each machine, module and book should stay as they are.